The test `pausedPrintIsHomedAndJoggedByHand` in `LanPrintingTest` still has ad-hoc timing instrumentation. It prints "T1", "T2" and "T3" elapsed-time lines to standard output on every run. The test should run quietly and only exercise the paused-print homing and jogging flow, so test output stays clean and readable.

The test records `System.currentTimeMillis()` into a local `t` when it starts. It then prints elapsed time at three points: after `printerDoes`, after opening `LanPrintingActivity` from the list, and after switching to `LanHandleConfigActivity`. This is probably leftover from investigating how slow the test was. It asserts nothing and only clutters the console. I am removing the `t` variable and the three `System.out.println` calls entirely. I am not routing them through a logger, because nothing needs the timings and keeping them in any form would just be dead weight.

Everything else in the test stays as it is: the printer script, `storePrinter`, the popup click on `text01`, the home and `axis1Plus` clicks, and the `waitFor(20, ...)` check that X reaches 1. Behaviour and assertions don't change. The test should still pass exactly as before, just without the extra output. Other changed files are handled separately, and I won't assume anything about them here.